The module no longer compiles after related code moved to Java-style APIs. Nullable Kotlin values are being passed where non-null parameters are now expected, and accessor and generic signatures have changed. The code should build again and keep its current download, delete and pause behaviour.

In this view, the delete path checks `selectList != null` and then passes `selectList` to `downLoadModel.delFile`. The pause/resume path passes `data` to `FileDownloadHelper.isOnProgress`. Both are mutable nullable properties, so Kotlin cannot smart-cast them. The callees probably now take non-null parameters, and that is why these calls fail to compile. I'll add `!!` at both call sites. The existing null check already guards `selectList`. `data` is already dereferenced with `!!` a line later, so the chance of a throw stays the same. A local `val` capture would be cleaner, but `!!` matches how the surrounding code already handles these fields.

The same cleanup is needed elsewhere. `FileModel.FID` becomes `fid`. `getStatus` comparisons need `.toInt()`. Listener generics change to `OnResultListener<Any?>` with `BaseResponse<Any?>`, or to `OnResultListener<Any>` with `BaseResponse<Any>`. Property access on Java views becomes explicit setters and getters. A test should pin down that deleting selected items still clears the list and that tapping an in-progress item still pauses it.